Tapping a link in the Bible web view can crash the reader. An in-book link with no fragment fails on a forced non-null, and an external link's view intent is started from the application rather than an activity. Both link types should behave without crashing.

Right now the link handler in BibleWebViewViewModel splits on whether the link is internal. For internal links it looks up the spine content, takes the lexicon index and calls findAnchor with fragment!!.value. If the link has no fragment, that throws a null-pointer exception before ChangeLocation is ever reached. For other links it builds an ACTION_VIEW Intent from str.value and starts it through QuabeVioApplication.getInstance(). Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK is, as far as I know, rejected by Android with an exception.

For the fragment, I'll add fragment != null to the existing condition next to the contentPage and lexiconIndex checks. Smart-cast then removes the need for !!, and a link with no fragment just doesn't jump, the same as a missing page or index today. I could pass an Activity down to the view model instead, but that means holding an activity reference, so adding FLAG_ACTIVITY_NEW_TASK to the intent is the simpler fix. The check that some activity can handle the intent stays as it is. A test should pin down that a fragment-less internal link doesn't crash and doesn't change location, and that the external intent carries the new-task flag.